The address module no longer matches the shared base and view-model APIs it is built on, so the address list screen does not compile. The list page should compile and behave as before. It shows the user's addresses from the backend, default first. Tapping a disabled address keeps the page open and shows the "仅支持配送至合约地址" toast. The empty state keeps its hint text, and the status bar keeps its styling.

AddressListActivity still uses the old API shapes. It calls isDisable() as a method on the address item. It collects viewModel.getAddressList() as a function. It passes noDataTxt to configStateLayout. It overrides apply() to return a BarConfig whose initImmersionBar() sets up ImmersionBar. The surrounding APIs now expose these differently. Elsewhere the view model exposes flows as properties, such as saveResult, areaData, deleteResult and tagList in the edit screen. So I expect addressList here to be a property as well, and isDisable to be a property on the item. The state layout helper probably takes emptyTips now. The base activity probably asks for getStatusBarConfig(), and the BarConfig callback is called apply().

The fix is to rename the call sites and not add adapters or shims in the module. The other address screens and the picker dialog are being moved to the new names at the same time, so a compatibility layer would only hide drift. The behaviour should stay exactly the same. The disabled check still returns early with the same toast and does not finish. The adapter still gets setList with each emission. The ImmersionBar chain stays the same: transparent status bar, F5F7F8 navigation bar, dark icons. I still need to confirm that BarConfig's single method really is apply(), and that configStateLayout's retry lambda still maps to refreshList().

A test should open the list through its route with several users' addresses in the backend. It should check that only the current user's addresses appear, with the default one first. It should also cover the edit screen saving a changed address and refusing one that has no contact.